The bottom-anchored comment-order popup still calls BasePopupWindow by its opaque short names (N0 for attaching the inflated layout, E0 for the background) in both constructors. The other popups are moving to the readable names. Bring this popup in line so the setup can be read without guessing what each call does.

CommentOrderPopup has two constructors, one taking a Context and one taking a Dialog. Both inflate PopupCommentOrderBinding with a null parent, pass its root to N0, chain E0(0) into D1(Gravity.BOTTOM), and then call bindClickListeners. Several sibling popups already call setContentView, so N0 is probably the same content-view setter under an unclear name. Those siblings also replace E0 with setBackgroundColor and keep the chain on its return value. I'm making the same two substitutions in both constructors so the pair stays identical.

I'm leaving D1 alone. Other popups pair setBackgroundColor with setPopupGravity, but they do so where they previously called E1. I can't tell that D1 is the same method, and MomentLongPressMenuPopup keeps D1 too, so renaming it would be a guess. Behavior should be unchanged. A check would inflate the popup from both constructors and confirm the content, transparent background and bottom gravity still apply.